When a database is reopened after a transaction that never finished, the nodes from that failed transaction corrupt the free-space bookkeeping. The node's data range ends up in the free data list twice, and its index slot is never given back. Space is then handed out twice or leaks. Reopening should leave free space exactly as if those nodes had been cleanly deleted. A host-level test should prove this.

In DBImpl's load path, a node from a failed transaction is queued for deletion without its data range being carved out of free. delInfo's addEmpty then adds that range to dataFree a second time. The node also never gets its indexAddr, so delInfo cannot free its index slot. The fix is to call addData for the node's address and length when calcFree is set, and to record indexL as the node's indexAddr before queuing it.

To pin this down I want a test in the FelixHost harness that drives real transactions through the database service. The harness installs bundles but has no transaction manager, so I am adding a minimal one inside FelixHost. It allows one transaction at a time. A pid of -1 means no transaction is open, and getTransaction returns null in that case. join collects resources, and getStatus always returns 0. end clears the pid, then commits or rolls back every joined resource in order and empties the list. A full manager would add behaviour the test doesn't need; this one lets the test decide exactly when a transaction ends, or leave it unfinished. The test should write inside a transaction and leave it unfinished. It should then reopen the database and check that the range is free only once and the index slot can be reused.